LogoutDialog no longer fits the project's dialog base class. The dialog base now lives in the dialog package and builds its content through a differently named hook and binding, and the analytics helper has moved packages too. The logout dialog needs to compile against these again, with its behaviour unchanged: clear the white container background, log the logout event, then restart.

Right now LogoutDialog imports app.dialog.BaseDialog and app.analytics.Analytics. It clears baseBinding.container's background in init and overrides onCreateView(parent) to inflate its layout. The base class it should use is dialog.BaseDialog. That class calls onCreateContentView(container) from its constructor, paints the container white, and exposes the container through getDialogBinding(). The old names no longer line up with it. I'll switch the imports to dialog.BaseDialog and analytics.Analytics, rename the override to onCreateContentView, and use dialogBinding.container in init. ComicsGuideDialog is being moved to the same base in the same way. I'm not using the flyco BaseDialog because it is generic and builds its view in onCreate, which is a different model.

There is one ordering detail. The base constructor calls onCreateContentView before the subclass init runs. So binding is set by the time init clears the background, and the white default gets removed afterwards. I'll also collapse the with(Analytics) block into a plain Analytics.logEvent call; it still runs before AppRestarter.restart. A test should check that the container background ends up null and that the logout event is logged before the restart.